The recipe registration classes wrap every ItemStack argument in redundant parentheses and `(int)` casts, for example `new ItemStack((mcreator_industria.block),(int)(1))`. This makes the recipe arrays hard to read and review. Clean them up so the code is easier to maintain, with every recipe registering exactly as before.

In `load`, each class builds its result stack and its recipe array as `new ItemStack((X),(int)(1))`. Some stacks also carry a metadata argument written as `(int)(0)`. The parentheses around the item reference do nothing, and casting integer literals to `int` is a no-op. So I can write `new ItemStack(X, 1)` and `new ItemStack(X, 1, 0)` without changing which constructor overload the compiler picks. For the industrial lighter, that covers the result stack and the two ingredient stacks behind keys '0' and '3'. The shovel, axe, pick, lamp, sword and mat-and-soup recipes get the same treatment.

I am not touching pattern strings, key characters, `Ingredient.func_193369_a` calls or `ResourceLocation` names. I'll leave those odd `func_`/`field_` names alone. I'm also not pulling shared stacks into helpers: that would be a larger change than a readability pass needs. A test should check that each recipe id still resolves to the same output and the same grid pattern. The three-argument metadata stacks matter most, because they must keep metadata 0.